Running the accepts or check command with too few arguments (no FSM type and file after the command) fails in an ugly way, not with a clear message. Both commands should instead report a syntax error pointing to the usage and exit with a non-zero status.

The accepts and check branches in the command dispatcher go straight to readInputFSM(1, args), which reads the FSM type and filename from positions 1 and 2. When only the command word, or the command plus a type, is given, there is nothing at index 2. That probably throws an ArrayIndexOutOfBoundsException or makes readInputFSM guess wrongly, and a stack trace is no use to a user. Exactly three arguments is still valid for accepts: the input symbols start at index 3, so that case just means an empty word.

I'll put a length check of fewer than three arguments at the top of each branch. It prints "syntax error, see usage" to stderr and calls System.exit(1). That is the same message the other commands probably use, so I'm copying it rather than inventing a new one. I'm not adding the check inside readInputFSM, because other callers may read their FSM from other offsets and their own bounds need a separate look. A test should confirm that accepts and check with one or two arguments exit with status 1 and print that message. It should also confirm that accepts with exactly three arguments still runs.